The used-motor search middle page (UmSearchMiddlePageActivity) no longer builds. Several things it relies on have changed shape: the recommended-brand item, the flow layout's tag adapter, the history presenter, the shared `db` helper and the search-history save and delete calls. The page must compile again and behave exactly as before. Tapping a history tag or a recommended brand still starts that search, and a typed keyword matching a brand still opens the brand. Clearing history still empties both the table and the list, and each search is still saved to history. Users must see no difference.

Right now this activity reads `vo.searchEntity` and `brand.brandName` as properties on `MiddleRecommendBrandVO2`. It reaches the tag data through `parent?.tagAdapter`, and calls `presenter.setHistories(null)`. It also hands `db` a single lambda: `deleteAll()` when clearing history and `SaveKeyEmitter.saveKey(searchEntity, context)` when saving a keyword. None of that matches the current APIs. The brand VO now exposes `getSearchEntity()` and `getBrandName()` as functions, so property access no longer resolves. The flow layout's adapter is `adapter`, and the presenter's histories are a plain `histories` property. `db` now takes a `curd` block plus an `onSuccess` `FlowCollector`, so the trailing-lambda form no longer fits.

I'm fixing this at each call site rather than adding compatibility shims, because the sibling `RmSearchMiddlePageActivity` is being updated the same way. I want both search pages to talk to the same shapes. Nothing here needs the result of the DB work, so I pass an empty `FlowCollector<Any?> { }` as `onSuccess` and keep fire-and-forget semantics. Clearing history now calls `deleteAllSearchEntities(null)` inside `curd`. Saving calls `saveKeyFlow(null, UnitCollector, null, null, searchEntity)`. I don't fully know what each of those null parameters controls. They probably cover optional callbacks or a context-like argument that this page doesn't need, so I still need to check that passing null keeps the old saving behaviour, including any dedup or ordering `SaveKeyEmitter` used to do.

The edge cases stay as they are. The tag click still casts the adapter data to `List<*>`, indexes it by position and casts to `SearchEntity?`. A wrong type or out-of-range index is still caught and logged, and no search starts. Only the accessor name changes, so that guard must stay intact. Clearing history still resets the presenter's cached histories and empties `historyDataSet` inside a `defaultDataSet` transaction. The DB delete is still asynchronous and unordered relative to the UI clear, as it already was. The keyword-to-brand match still compares exact names before falling back to other handling. I also need the `FlowCollector` import. `UsedMotorSearchActivity` needs the same sort of fix for `UMLocationConfig.city/province` and the listener and callback properties.

A test should check four behaviours. Tapping a history tag at a valid position triggers `searchWithEntity` with that entity. An invalid position does nothing and doesn't crash. A brand click tracks `A_10308001711` with the brand's name and searches it. After "clear all", the SearchEntity table is empty and the history list shows nothing. A saved keyword should also show up in history on the next visit.